The settings screen loads its preference layout through an indirect style-resource holder, `StyleRes.styleId`, in `app.colors`. That holder is unclear and does not reliably point at the actual preferences XML. The screen should load the app's own preferences definition directly, so it always shows the intended settings.

Right now `SettingsFragment.onCreate` calls `addPreferencesFromResource(StyleRes.styleId)`. `StyleRes` lives in the `app.colors` package and is named like a style identifier, not a preference XML. So it is unclear which resource the screen inflates. Lookups such as `findPreference("pref_bmd_direction")` also depend on the inflated XML actually defining those keys. The comment right after notes that the defaults used for summaries must match the preference XML defaults. That makes it even more important to inflate exactly the XML those defaults refer to.

The direct fix is to reference the app's generated `R.xml.preferences` from `np.com.softwel.swtruss2d.R` and drop the `StyleRes` import. The `AppHelper` import stays. I probably also need to confirm that a `preferences.xml` exists under `res/xml`. I also need to check whether `StyleRes` is still used anywhere else before removing or leaving it. A test should confirm the fragment inflates without error and that `pref_bmd_direction` is found, not null.